The bottom popup anchored to a view still builds and shows itself through the project's `DialogFactory` wrapper. Other popups are moving to the XPopup library's own builder. This one should show the same way, so its anchoring and shadow background match them.

Right now `PopBottomPopupView` runs `showAction()` first and then builds the popup. It does this with `DialogFactory.Builder(context)`, anchors it with `atView(view)`, calls `enableOption(true)`, and attaches itself through `asCustom(this).show()`. The related popups in this move, `PopTabPopupView` among them, are switching to `XPopup.Builder` with `hasShadowBg(true)`. Leaving this one on the wrapper would keep the class tied to `DialogFactory`. It would also keep the unclear `enableOption` flag, whose meaning I read as the shadow background because the sibling popups use `hasShadowBg(true)` in the same place.

The fix is to import `com.lxj.xpopup.XPopup` instead of `dialog.DialogFactory` and swap the builder and that one flag. `atView`, `asCustom` and `show` keep their names. `showAction()` still runs before the builder, so the show callback still fires even if showing never completes. I'm not adding a new helper, because each popup building its own XPopup chain matches how the other files are going. A test should check two things: that the popup attaches to the given view with a shadow background, and that the show action fires before the popup appears.